When the wishlist fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up. The navigation event and the view's lifecycle callbacks stay tied to the fragment instead of its current view. This causes duplicate or stale handling. The registrations should follow the view's lifetime.

Right now `setupNavigation` observes `navigateToStartShopping` with `this`, the fragment, as owner. `onCreateView` also registers `wishlistView` as an observer on the fragment's `lifecycle`. Both run each time `onCreateView` runs. A fragment can outlive its view, so after the view is recreated the old observers stay active. The old view stays registered on the fragment lifecycle and keeps getting callbacks. The old LiveData observer still fires `navigator.goBack()` and pins the discarded view in memory. I will switch both to `viewLifecycleOwner`. That owner exists once `onCreateView` is running, so using it there is valid, and it tears the observers down at `onDestroyView`. I could instead remove the observers by hand in `onDestroyView`, but that is easy to get wrong. The view lifecycle owner is the standard scope. `observeEvents` probably has the same issue and still needs a look.

One edge case is that the view now gets view-lifecycle callbacks, not fragment ones. Any behaviour in `wishlistView` that depends on exact fragment lifecycle timing should be checked. A test should recreate the view, for example by navigating away and back, then emit `navigateToStartShopping` once. It should assert that `goBack` is called exactly once and that the old view no longer receives lifecycle events.